The directory picker screen's code is harder to follow than it needs to be. While listing a directory, it builds a second list of display names that nothing ever reads. In `onCreateOptionsMenu`, the menu item for the "select" action is held in a variable named as if it were the "expand" item, which is misleading next to the create item's expand listener. A local in `addEntry` also has an uninformative name. The clean-up should make the class easier to read and maintain while leaving the picker's behaviour unchanged.

In `listDirectory`, every entry goes into three places. `addEntry` adds it to `entries`, which feeds the `SimpleAdapter`. `paths` is filled in step and maps a position to a real path. There is also a local `path2` that gets "/", "../" and the sorted directory names from `dirsMap`. `path2` is a local and is never handed to anything, so once the method returns its contents are thrown away. I can delete it and its three writes. The `dirsMap.tailMap("")` call only served `path2`, so it goes too. `dirsMap` itself is still filled inside the loop; I should check whether anything else reads it before leaving it there. Nothing changes for `paths`, `entries` or `parentPath`, so clicks should still resolve to the same paths in the same order.

In `onCreateOptionsMenu`, the item found by `directory_picker_menu_select` is stored in a variable called `expand`. The comment above it says the create item's expand listener is also given the select item, so the name contradicts both the comment and the ID. I'll rename it `select` and pass that to `ActionExpandListener`. It is the same object, so behaviour is identical. Likewise, `hm` in `addEntry` becomes `entry`.

These are purely local renames and one dead-list removal, with no signature changes, so no other files need edits. No test should detect a difference. A test would at most pin down that the list still shows "/" and "../" outside root, that directory items map to the right paths, and that expanding the create action still gets the select item.